The signature editor's undo and redo buttons are swapped. In both the rich-text view and the HTML code view, tapping the backward arrow reapplies an edit, and tapping the forward arrow undoes one. Separately, the "zoom button" checkbox on the mail preferences screen does not show the zoom setting. It shows the fit-to-screen setting, so by default it appears ticked even though zoom controls are off. Backward should step back through edits and forward should step ahead again. The zoom checkbox should reflect, and keep across reopening the screen, the zoom-controls preference itself.

The click listeners have the two operations crossed. In RichTextClickListener, btn_rich_text_backward calls MailSignatureEditorFragment.redo and btn_rich_text_forward calls undo. SignatureEditorClickListener does the same for btn_code_text_backward and btn_code_text_forward against htmlCodeEditor. The history arguments are fine as they stand: undoHistory for the rich editor, redoHistory for the code editor. Only the method each button calls is wrong. The smallest correct fix is to swap the calls in each case. I considered swapping the button ids in the layouts, but that would flip the arrow icons' meaning and affect any other code that looks up those ids.

The existing rich-text test in SettingsScreensTest clicks btn_rich_text_forward and expects the " Smith" append to disappear. That expectation only passed because of the bug. Once the fix is in, it has to click btn_rich_text_backward. No new rich-text test is needed beyond that change.

For the code editor, I'll add a test that does three things. It switches to the code tab via btn_title_tab_right and appends "<b>Joe</b>". It captures the text, then appends " Smith". It then checks that backward restores the captured text and forward brings " Smith" back. Capturing the text instead of hardcoding it avoids guessing at whatever seed content the code editor starts with. Pressing both buttons in sequence pins down the direction of each.

In MailSettingPreferences, the CheckBoxItem with id 24 (settins_message_zoombutton) is initialised from prefs.isFitToScreen(). It should read prefs.isZoomControlsEnabled(). I still need to check that the toggle handler for id 24 writes the zoom-controls preference, because otherwise the value won't persist after the fix. The test opens the preferences activity and locates row 24, offset by getHeaderViewsCount, assuming the adapter order matches the item ids. It asserts the row starts unchecked while fit-to-screen is on by default. It then clicks, reopens the activity, and expects the row checked. The reopen step proves the value survives recreating the screen rather than merely reflecting widget state. If the row index assumption turns out wrong, the test will fail loudly, so I'll confirm the row order when I run it.